The default progress dialog crashes when it is shown. Its content view is inflated as a child of a root layout, and handing it to the dialog fails because the view already has a parent. The dialog should display its loading animation without crashing.

In the dialog's setup, a layout is inflated, and from it the code takes an inner dialog_view that holds iv_loading. It starts the AnimationDrawable on iv_loading's background and then calls setContentView(dialog_view). The existing comment says only the inner view is meant to become the content, not the inflated root. But dialog_view still belongs to that root, so setContentView throws the usual "child already has a parent" error. I could pass the root to setContentView instead, but that goes against the comment and would probably bring back the outer wrapper's layout and sizing. So the fix is to detach dialog_view from its parent, cast to ViewGroup, just before setContentView.

The check for a null parent also covers the case where the view has no parent, so the removal only happens when it is needed. Starting the animation before detaching should be fine, since the drawable stays on the same ImageView. The window attribute code after this point stays as it is. A test should show the dialog and assert that no IllegalStateException is thrown, that the content is dialog_view, and that the animation is running.